The mixin handlers across the project name their injected callback parameter inconsistently with terse abbreviations such as `ci` and `cir`, which makes them harder to read. I want every handler to use one clear, descriptive name for that parameter, with no change in behaviour.

In this mixin, `moveearth$queueHole` takes a `CallbackInfo` called `ci` and cancels it whether or not a hole is queued. That happens only when not assembling and with balloon holes enabled. `moveearth$settleHoles` also takes a `CallbackInfo ci` but never uses it. The other mixins follow the same pattern, using `ci` for `CallbackInfo` and `cir` for `CallbackInfoReturnable`. The abbreviations make it unclear what the parameter is to anyone who does not know Mixin conventions. Renaming all of them to `callback` gives one readable name whether the handler cancels, sets a return value, or reads one.

This is purely a local rename. Mixin matches handlers by the injector annotation and the parameter types, not by parameter names, so injection targets, `cancellable`, `require` and `remap` stay as they are. I still need to update every use, for example the `cancel()` call here and the `setReturnValue`/`getReturnValue` calls in the painting and voice mixins. No behaviour changes, so a successful compile and the existing mixin tests are enough to check it.